On the medical record list, choosing "view profile" or "delete" from a row's popup menu often does nothing, because the menu click is not recognized. Both menu items should reliably open the record or delete it, whatever the title object returned by the menu.

In onMenuItemClick, FichaMedicaMenuListener compares item.getTitle() against context.getString(R.string.ver_perfil) and R.string.excluir using ==. getTitle() returns a CharSequence, and getString returns a String, so == checks reference identity, not content. It only works when the menu happens to hand back the very same String instance, which is not guaranteed. When it does not, neither branch runs and the click is silently swallowed, so the user can't open the FichaMedica screen or delete the record.

I'll convert the title with toString() and compare with equals against the resource string. That is a content comparison and handles any CharSequence implementation. Comparing item ids would be sturdier, but that would mean touching the menu resource, so I'm keeping the title-based dispatch. A test should open the popup on a row, tap each item, and check that FichaMedica is launched for the first. For the second, it should check that the record is gone from both the database and the list.